The consultation reminder test stores a reminder only three minutes before its start time, but the reminder is of the five-minute kind. That probably puts its alert time in the past at login. The test should model a realistic reminder and still see the notification text reliably.

The test inserts an alarm through `insertAlarm` with a start time of `System.currentTimeMillis() + 180000` and type `AlarmType.type5Min`. It then logs in and waits 240000 ms before checking the screen for the "会议即将开始" notice. A five-minute reminder on a start only three minutes away has an alert moment about two minutes before the test begins. How the scheduling code treats a past alert time still needs a look. It may drop it, or fire it at login instead of on a timer. Either way the test does not exercise a normal future alert.

I move the start to `+ 300000`, so the five-minute alert falls around login time rather than before it. I raise the wait to 360000 so it still covers the full start time plus the same one-minute margin as before. A shorter start with a tweaked alarm type would touch production semantics, so I keep this change inside the test. The assertion on the exact content string stays the same.